The handler registrations in the service hub put handlers like CloseRoamingNotifyStyleHandler under a group type called W60. That name says nothing about what the group holds. The group should have a descriptive name so readers and future changes can tell what the parameter handlers belong to.

Right now CloseRoamingNotifyStyleHandlerHubInfo sets its group to W60.class, along with impl CloseRoamingNotifyStyleHandler, creator DefaultHubCreator, and isSingleton false. Many sibling hub-info classes register against the same W60 group, including WeakNetInfoHandler, UseHardPolicyConfigHandler, PosCacheConfigHandler, TravelConfigHandler and SmsConfigHandler. Since the group key is the type itself, renaming it has to be done everywhere at once. Otherwise some handlers would land under a different group and lookups would miss them. I'm renaming the type to ParametersHandler, not adding a second alias type, so the single group identity stays intact.

In each hub-info the import and the group assignment change together. Impl, creator and isSingleton stay as they are. The Javadoc here still says "W60 handler", and sibling comments mention W60 too, so that wording probably needs refreshing. Other files that refer to W60 still need a look. A test should check that every handler is still registered under the single ParametersHandler group.